The service locator hands out the shared AnalyticsTracker through an accessor named getPlayerPreferences, backed by a field named downloadsRepository. Neither name says what the object is, so every caller reads as if it asks for something else. The accessor and field should be named for the analytics tracker they return.

Today ServiceLocator lazily builds a single AnalyticsTracker from the app context, the utility helper and preferencesStore. It stores it in a field called downloadsRepository and exposes it as getPlayerPreferences. It already has a second accessor, analyticsTracker(), that just delegates to that method. Consumers such as AppModule.getSplash, passing it to SplashSignInController, and AccountModule, ErrorReporter construction, the persona-source hookup in SkyKidsApplication, and DownloadsRepository in ServiceModule all call getPlayerPreferences. That makes the wiring read wrongly.

I'm renaming the field to analyticsTracker and the getter to getAnalyticsTracker. I keep the lazy-init logic and constructor arguments unchanged, and point analyticsTracker() at the new name. I'm not folding callers onto analyticsTracker() and deleting the getter, because that touches the locator's public surface more than a rename does. Every caller has to move in the same step, since the old name disappears. Any other references elsewhere in the project still need a look. Behavior is unchanged, so a check that compilation succeeds and that both accessors return the same instance is enough.